The v5-2 login UI has no way to open the activity straight onto the switch-account page, or onto the guest's phone-bind page. Every launch starts at the normal first page, and backing out always reports a login cancel. The platform code needs to open either of these two v5-2 flows directly. When the user leaves the bind flow, the mac-bind account callback should get a failure rather than the login listener getting a cancel. Launches that name no flow must behave exactly as they do now.

Today `firstPage()` picks the opening fragment only from the login UI type. For "v5-1" it returns the ae `IndexFragment`; otherwise it decides from the saved session and login_status. When the activity is backed out of, the back handler calls `finish()` and then `onCancel()` on the `LoginListener` from `SharedManager`, if there is one. Nothing lets a caller say "open switch account" or "open the guest bind". The bind flow also needs its back-out reported to the `MacBindAccountCallback`, not to the login listener, because that callback is waiting on the bind.

I'll add a string extra to the launching intent, "switch" or "bind", and read it first in `firstPage()`, before the v5-1 check. "switch" returns the v5-2 `SwitchAccountFragment`. "bind" returns `EnterPhoneAccountFragment` with sign 0 (upgrade the guest) and loginType "mac". That reuses the existing phone-account page instead of adding a new bind screen. It only works if `EnterPhoneAccountFragment`'s sign-0 branch routes to the aegb `PhoneUpgradeFragment` when the UI type is "v5-2". So that branch changes too, and its doc comment should name v5-2 as well. The v5-1 ae `PhoneUpgradeFragment` also needs its agreement text and agree icon wired to its click listener.

In the back handler, after `finish()`, the "bind" flow calls `onFail()` on the mac-bind callback and returns, so the login listener is not cancelled. I still need to check that this callback is always set before the bind flow is launched, since it is called without a null check. Tests should cover four things. A "switch" extra opens `SwitchAccountFragment`. A "bind" extra opens the phone page with sign 0 and loginType "mac". Backing out of bind calls `onFail()` and not `onCancel()`. With no extra, the first page and the cancel behaviour stay as they are.